The venue policies destination in the bookings nav graph should render a real screen instead of firing a fragment navigation call from inside composition. Today it navigates on every composition and takes the last-minute-change flag from the graph function's parameter instead of from the route, so deep links or other callers cannot pass it.

Right now the composable block for "VenuePolicies/{isLastMinuteChange}" calls fragmentNavigationController.navigateToVenuePoliciesScreen with the isLastMinuteChange parameter of BookingsGraph. That is a side effect during composition, so it can fire again on every recomposition. It also ignores the route placeholder completely, so whatever value is in the route never reaches the screen. I want the destination to host VenuePoliciesDestinationContainer and hand it the controller. The container, or its view model, should read the flag from the back stack entry's arguments. That keeps the route as the single source of truth.

To stop the route string and the argument key from drifting apart, I'm adding a BookingsGraph object that holds VENUE_POLICIES_ROUTE and IS_LAST_MINUTE_CHANGE_ARGS. I'm also documenting that the key has to match the braced placeholder exactly, or the lookup fails. The composable, and probably the startDestination, should use these constants. The route argument likely also needs a boolean navArgument declaration so the value isn't read as a string. I still need to check how the container gets the argument. The isLastMinuteChange parameter of BookingsGraph may then go unused and need removing at call sites.

A test should navigate to the route with true and with false and assert that the container receives each value. It should also check that no fragment navigation happens on recomposition.